On the study info screen, after picking an earlier week from the week dialog, coming back to the screen (for example after leaving and returning) drops that choice and reloads data without any week range. The screen should keep showing the week the user last picked when it resumes.

Right now onResume calls getStudyInfo() with no arguments, so every resume fetches data without week bounds. The week dialog's selection handler calls getStudyInfo(pojo?.weekBegin, pojo?.weekEnd) for the chosen week, but that range is not stored anywhere. As a result, the next resume overwrites the selected week's data with the unbounded load. The week label text set in the same handler is probably left showing the old choice, so the label and the data disagree.

I'll keep the last chosen begin and end as nullable String fields. I'll set them in the dialog handler just before that call, and have onResume pass them to getStudyInfo. Both fields start null, so the first resume still passes no bounds, as today. Re-reading from the dialog is not an option, because it may not be open. A test should pick a week, resume, and check the request carries that week's begin and end. It should also check that a fresh screen still loads with null bounds.